The comment in `copy()` of `CRetrieveCurrentUserSIB` says only the wrapper gets a new UUID and the internal element keeps the original's id. The code actually gives the internal element a new id too. Anyone reasoning about id clashes between an original and its copy is misled, so the comment should describe what really happens.

Right now `copy()` clones the node into the target container and gives the copy a fresh id with `EcoreUtil.generateUUID()`. It then sets the internal element's id to `copy.getId() + "_INTERNAL"`. So neither id is shared with the original. The comment above it describes a behaviour in which the internal element keeps the cloned id. I keep the code as it is, because the derived id is what stops two elements sharing an internal id, and I rewrite the comment to say the internal element takes the new outer id plus "_INTERNAL".

The same outdated comment sits on `copy()` in many sibling node classes, and those need the same rewording. That includes wording like "until copy() replaces one of them" in a `clone()` javadoc. Several `getLayer()` and `move()` comments also claim they read the cached `pe` field directly. They actually call `getPictogramElement()`, which probably does the lazy lookup, so they should say that too. A test should pin down that a copy's id differs from the original's, and that its internal element id equals the copy's id followed by "_INTERNAL".